The hint and result-screen code in ScreenBase uses names that hide what it does. The two pending values set when the cursor is over a puzzle object are called "keys" and the once-per-run arrays are called "handled" flags, but they hold an object type and an icon index whose hint has already been shown. Other fields are just "layer A/B", "layout B" and "ticks A", though they drive the banner, the badge, the medal slide and the flash timer. I want names that say what each thing is. Behaviour must stay exactly the same.

Today PuzzleScreen reports each object under the cursor whose objects[i][8] is not 6 through setPendingKeys, passing objects[i][2] and getIconIndex(objects[i][4]). ScreenBase stores these in pendingKeyA and pendingKeyB. In updateButtons it looks them up in two pair tables. The first maps values such as 4, 5 and 9 to messages 74 to 80, and the second maps 1 and 2 to messages 68 and 69. If the matching entry in the static keyHandled or buttonHandled array is still false, it sets that entry, shows the message and clears the pending value. Nothing here has to do with keys or buttons. The first value is an object type, the second is an icon index, and the arrays record which hints have already been shown. The inline comment "pairs of key index and message id" repeats the confusion.

The result sequence has the same problem. showLayerA gates drawing bannerSprite, and showLayerB gates the badge drawn at badgeX and badgeY. popupLayoutB is the tween whose value minus screenSize slides medalIcons vertically. ticksA accumulates elapsed time in phase 53 and drives flashWidth and flashInset through the 250, 300 and 500 ms thresholds. I plan to rename them as follows:
- pendingKeyA and pendingKeyB to pendingTypeHint and pendingIconHint
- keyHandled and buttonHandled to typeHintShown and iconHintShown
- setPendingKeys to setPendingHints, with parameters type and icon
- showLayerA and showLayerB to showBanner and showBadge
- popupLayoutB to medalLayout
- ticksA to flashTime
I also rename the local tables to typeMessages and iconMessages and correct the pair comment to say "object type".

I could leave the names and add more comments, but comments already sit beside some of these and the confusion persists wherever the fields are used. In the test, "setPendingKeys(4, 2)" gives no hint that the arguments are a type and an icon. Renaming fixes every use at once. I keep the arrays public static and keep their sizes of 26 and 6, because the test resets them directly and the initColorTables javadoc ties its tables to the 26-entry size. That javadoc needs the new array name.

This is a pure rename, so I must not touch control flow. That includes the loop bodies, the -1 sentinels in resetKeys, the resets to false in reinitialize and advancePhase, the flash arithmetic, and the tween calls on the medal layout in phase 56. I need to check for anything that reaches these fields by string name. The test Harness reads fields such as "messageId" and "messageText" by name. Any lookup of "pendingKeyA", "ticksA" or similar elsewhere would break silently at runtime rather than at compile time. I will search the project for the old names as strings before finishing.

Other files have to follow. PuzzleScreen calls the renamed method and its comment mentions it by name, so both need updating. PlayRulesTest resets the two static arrays, calls the method twice, and asserts on the type array, so it needs the new names for all of these. Anything else that reads the static arrays, such as save or reset code, still needs a look.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the names. With fresh arrays and pending values of type 4 and icon 2, one updateButtons(0) ends with messageId 69 and typeHintShown[4] set. After clearMessageText, the same pending pair produces no message, which proves each hint shows only once per run. The result-screen renames have no direct assertion in that test. Compiling the project and running the existing suite is the check there, together with the string-name search.